Across the Robolectric tests, reading the text of a view is spelled out again and again: find the view by id, cast it to TextView, call getText().toString(). This noise makes the assertions hard to scan and turns every cast into boilerplate. I want these reads to be one short call on a view or activity plus an id, so each assertion shows only the expected string and where it comes from.

In this test the page-two title check in the practice-mode flow and the two checks on the submit-order screen (the selected subject in tv_select and the total in tv_count_price) all use the long form: findViewById, a cast to TextView, then getText().toString(). The same pattern appears in the other test classes: course classes, live rooms, the QA thread, year papers and the old shop. Some of those already have a local text helper that takes a view or dialog decor view. The Host test utility is already used everywhere for tap, waitUntil and signIn, so it is the natural home for a shared Host.text(container, id) that works on both a View and an Activity. That is better than copying another private helper into each class. Where a class already has its own text helper, as the shop and year-paper tests do, I can keep calling it.

This is only a refactor. The expected strings, including the 合计 price after tapping the privilege box and the multi-choice title, have to stay exactly as they are, and the helper has to return the same toString() value so nothing changes in what is compared. In files where the last direct TextView use goes away, the android.widget.TextView import can be dropped. In this file the local address variable still needs the type, so the import stays here. I will run the suite to confirm every assertion still passes unchanged.